FloatViewCallback is typed against an opaque single-argument callback interface (sq.Callback1) and returns an unclear unit value (r.a). TordaLiaFloatView.loadCheerBitmap now takes a standard Kotlin Function1<Object, Unit>, so this callback no longer fits it. It should use the standard Kotlin callback and unit types, so it compiles and its meaning is clear.

Right now FloatViewCallback implements sq.Callback1. Its invoke forwards the captured floatView and the argument to FloatViewManager.handleDismiss, then returns app.pair.r's field a as the "no value" result. TordaLiaFloatView is moving its loadCheerBitmap, reloadCheer and onBitmapLoaded signatures to kotlin.jvm.functions.Function1<Object, Unit>, and onBitmapLoaded now returns Unit.INSTANCE. Other callbacks in the push code are making the same move. A class that still implements the old interface can't be passed to loadCheerBitmap. So I switch the implemented interface to Function1 and return Unit.INSTANCE.

I could keep a small adapter that wraps the old interface. That would keep two callback types alive for no benefit. Using the standard type directly matches every sibling class. The behaviour of invoke stays the same, because it still calls handleDismiss with the view and the argument. The only thing to pin down is that invoking the callback still reaches handleDismiss and returns Unit.INSTANCE. I should also probably check that no remaining caller still imports the old sq or app.pair types.